On the identity authentication screen, tapping the "next" button on the personal-info stage or the business-licence stage moves the internal stage forward straight away, even when the form then fails validation (for example, missing ID card photos) or the request never succeeds. The screen keeps showing the old stage while the app thinks it is on the next one, so going back and any later step behave wrongly. The stage should advance only once the server confirms that the current stage was saved.

Right now `onClick` sets `identityType = 1` as soon as `auth_save_next_bt` is tapped, and `identityType = 2` for `save_bus_next_bt`. Both happen before any checks. The person button returns early with "请补全身份证照片" when `idPics.size < 2`, but the index has already moved. The layout changes only later, when `onComplete` sees the person or aptitude URL and calls `setIdentityType`. So any early return or failed request leaves `identityType` one step ahead of what is on screen. The back handlers decrement `identityType`, so they probably act on the wrong stage after such a failure.

The fix I want is to make the successful response the single place where the stage moves forward. I will drop the assignments from the click branches and set `identityType = 1` in the person branch of `onComplete`, and `identityType = 2` in the aptitude branch, just before `setIdentityType()`. I could instead reset the index on every early return and in the error path. But that spreads the same state over many exits and is easy to miss, and the completion handler already owns the re-render. The field's comment and the comments in the click handlers need updating to say that the answers move the stage, not the buttons.

A test should check three things. Tapping next with fewer than two ID photos leaves `identityType` at 0. A failed or missing person response also leaves it unchanged. A successful person response sets it to 1 and renders stage 1, and the same holds for the aptitude response and stage 2.